On the white movie detail screen, tapping the play-sources control before the movie's sources have arrived does not reliably get the user anywhere useful. The tap should still open the source list, which shows its empty state, instead of failing because the sources are missing.

The play-sources tap on view_temp puts the loaded sources into the Intent under "data". If the tap comes before the backend answers, there are no sources yet, so the extra is null. The source-list screen probably assumes the extra is present and either fails or draws a broken list. I would rather have that screen treat a missing extra as an empty list and show rl_empty. Disabling the control until the sources load is the other option, but a tap would then give no feedback, and the flow the test already covers (reward ad first, later taps going straight to the sources) is still worth keeping as it is.

The test should hold the backend's monitor, which probably delays its answers, for as long as it opens the detail screen and taps view_temp. It should check that the next Intent carries no "data" extra, then launch that Intent and check that rl_empty is VISIBLE. After releasing the monitor, the existing reward-ad and play-sources part of the test runs on a fresh detail screen, so both paths are covered.